The text template definition's decoders, label formatters and value writers only accept the old general buffer type. Neighbouring definitions that read and write the same kind of data are moving to one shared packet buffer type. Callers holding that shared buffer cannot hand it to this class without wrapping or converting it. Every buffer-taking method here should accept the shared type, while keeping opcode handling, formatting and the written layout exactly as they are, so definitions across the codebase can be fed from one buffer.

Every entry point here takes a Buffer. That covers decodeLoop, decodeOpcodes and decodeOpcodesB, which read unsigned bytes until a zero terminator and dispatch each opcode. It covers decodeOpcode and decodeOpcodeB. In decodeOpcodeB, opcode 1 splits a string on '<' into labels; the comments on decodeOpcode say opcode 2 is a count followed by flag ints, 3 is the item list, and 4 clears enabled. It also covers the formatLabels family, which interleaves labels with values read from the buffer in item order, and the applyValues family, which writes per-item values. None of these bodies depends on anything specific to Buffer beyond its read and write calls, such as readUnsignedByte and readString with their integer arguments.

What is missing is the type, not the behaviour. CharMappingDefinition is switching its decode methods from Buffer to PacketBuffer. ObjectDefinition7 is switching from OpcodeBuffer to PacketBuffer. While this class still asks for Buffer, any decoder that holds a PacketBuffer cannot call into it directly. So I am changing the parameter type of all twelve buffer-taking methods to PacketBuffer and leaving the bodies alone.

I could add PacketBuffer overloads next to the Buffer ones, or make one type extend the other. Overloads would double a class that already carries several near-identical copies of each loop and formatter. A subtype link would keep two names alive for one concept. A plain signature swap is the smallest change that matches what the sibling classes are doing. It works as long as PacketBuffer exposes every method these bodies call, with the same argument lists, including the odd integer constants passed to readUnsignedByte and readString. I still need to check that against PacketBuffer, especially the write side that applyValues uses and the int and short reads in the formatters.

The edge cases are the ones that already exist, and they must survive unchanged. Opcodes the decoder has no branch for read no payload, so the next byte is taken as an opcode. The label split depends on the '<' delimiter. applyValues returns early when itemIds is null and writes nothing for columns whose size is zero or less. An item id that does not resolve still throws in the size lookup. The unused byte and int parameters on decodeLoop, decodeOpcodeB, formatLabelsAt and applyValuesAt stay in place, because callers pass them positionally.

Other code has to move too. Every caller that builds a Buffer and passes it here needs to supply a PacketBuffer instead, and I need to find those call sites across the project. A related rename is happening in other files. Hud's text drawing methods change their TextureSource parameter to SpriteMask, and ObjectDefinition7's buildModel methods change TextureProvider to TextureSource. The name TextureSource therefore ends up meaning a different type than it does today. Any remaining reference to the old TextureSource has to be checked carefully so it does not silently bind to the new meaning.

A test should pin down that this is only a type change. It should feed a PacketBuffer through decodeLoop with opcodes 1 through 4 and a zero terminator, then assert the labels, the flag and item arrays, and the enabled flag. A second case should put an unknown opcode above 4 in the stream and check that the byte after it is read as the next opcode. A round trip should write values with applyValues and read them back with formatLabels, checking that the output interleaves labels and values in item order.